The integer-root routine in the polynomial screen of this Canvas class works, but it is hard to read and maintain. Array indexes carry pointless "- 0" offsets. Single-use temporaries are created just to index `koef` or `re6`. Result strings are built through nested StringBuffer and String wrappers. The code should be simplified so that the coefficient storage, the search bound, the evaluation loop and the "x<n> = <root>" output say plainly what they do. Behaviour must stay exactly the same, including the drawn text and where roots are stored.

This routine reads coefficients from the text box and stores each parsed value at `koef[s-i]`, but it gets there in a roundabout way. It computes `s-i-0` into a `tmpIndex` local first, and it does this in two separate branches. It then finds the first nonzero coefficient index `k` and sets `maxk` to the larger absolute value of `koef[k]` and `koef[s]`. It tries every integer from `-maxk` to `maxk` by accumulating `step*koef[s-k]` into `ob6t`. Each zero it finds is recorded at `re6[re6br]` after incrementing `re6br`. Every one of those indexes is written with a trailing "- 0", and the root goes through an extra local `r`. None of this changes any value. It only makes the indexing look as if an offset matters when it does not.

I want to drop the "- 0" everywhere, index directly with `s-i`, `k`, `s`, `s-k` and `re6br`, and remove `tmpIndex` and `r`. Because the expressions are arithmetically identical, the bounds stay the same. Roots still start at index 1, and index 0 of `re6` is still never written, as the nearby comment says. The loop that skips leading zeros in `koef` also stays as it is.

The output section is the other noisy part. It copies `re6[i]` into `intrep`, converts it through a StringBuffer, wraps it in `new String`, and does the same for `i`. The drawString call then nests three StringBuffers and another String constructor to produce "x" + n + " = " + root. I plan to build `string4e` and `string4e1` with one StringBuffer each and pass a single chained StringBuffer to `drawString`. I am keeping StringBuffer rather than switching to string concatenation or `String.valueOf`. That stays in the style already used in this file and avoids any question about what the target platform offers. The fields `string4e` and `string4e1` still get assigned, in case other code reads them. Whether anything else does still needs a look before I consider removing them.

A test should confirm that the behaviour is unchanged. For 2x^2 - 3x - 8, the search should run from -8 to 8. A polynomial with known integer roots should produce the same lines "x1 = …", "x2 = …" in the same order. The all-zero case should still test only 0 and record 0 as a root.